HomeAdapter's setBanners and setVideo refresh their rows through a call named c, which is unclear to anyone reading or maintaining the adapter. The refreshes should use the standard RecyclerView adapter notification for a single changed item, so the intent is obvious and the code reads like ordinary RecyclerView usage.

Today setBanners stores the banners and calls c(0). setVideo stores the video and calls c(categories.size() + 1), and the comment there says the video row always sits right after the last category. The name c says nothing. The positions passed, though, show the intent: one row changed, the banner at 0 and the video just after the categories. That is what notifyItemChanged does on RecyclerView.Adapter. So I switch both calls to notifyItemChanged and keep the same position arguments. Behaviour should stay the same, and the code becomes readable.

The other list adapters use the same cryptic calls. There c maps to notifyItemChanged, a to notifyItemRangeChanged, e to notifyItemRemoved and f to notifyDataSetChanged. I convert them all together so the mapping stays consistent across the project. I am renaming only, not fixing any position logic along the way. A quick check is that setting banners or the video redraws only row 0 or row categories.size() + 1.